In the alliance tab of the world boss ranking, the "my rank" button and tapping an alliance row pass their server responses to the wrong handlers. The responses are not processed as intended, so the user's rank result and the alliance details may not show correctly. Both actions should use the handlers that match their requests, the same way the player ranking tab should.

Today `AllianceRankingFragment` handles `rank_btn` by building a `WorldBossAsyncService` with `MyRankCallback(controller, controller.callback)`. It calls `loadMyRank(3, "my")` and then scrolls locally with `scrollToUserRank()`. Each ranking row gets a click listener that builds the service with `AllianceDataCallback(controller, controller.callback, allianceId)` and calls `loadAllianceData(allianceId)`. The service method ids and the callback classes in `app.renlarel` are being realigned across the project, for example in the ranking and alliance service interfaces. After that, these two callbacks no longer match the responses the calls produce. My fix is to point each call at the right handler: `WorldBossRewardCallback` for the my-rank request and `AllianceRankCallback`, still given `allianceId`, for the row tap.

I am not changing the callback classes themselves. The replacements take the same constructor arguments, so only the construction sites and imports change. The request arguments stay the same: type 3, `"my"`, and the per-row `allianceId`. `PlayerRankingFragment` needs the same swap, using `UserRankCallback` for player rows. I still need to check whether anything else uses the old callback names. A test should confirm that pressing the rank button routes its response to the reward/rank handler. It should also confirm that tapping a row opens the details for that row's alliance id.